When a member opens a captain's card from the chat room, the likes count and the email-verification badge are not shown from the server's data. The likes text never reflects the real count, and tapping upvote always shows 1, whatever the member had before. The card should show the member's loaded like count and a badge matching their email verification level (copper, silver, gold or diamond, none otherwise). After a successful like it should show one more than the loaded count, so users see accurate social standing.

Today the member detail page fills in the signature, sex icon and head image from the loaded info, but never touches the likes field or the email badge. The upvote success handler sets tvLikes to likes + 1, and its comment says the 1205 reply carries no like count, so likes stays 0 and the display always reads 1. The data class behind the page, TongluDetail, has no likes or emailVerify fields, so the page has nothing to read even if it tried.

I'll add likes and emailVerify, both defaulting to 0, to TongluDetail. When memberInfo loads, I'll store likes in the activity field and set tvLikes from it. Then the existing upvote handler's likes + 1 naturally becomes loaded count plus one. I'll leave the likes field unchanged after a like, as now. I'm not re-fetching the detail after the upvote, because the reply has no count anyway. For the badge, emailVerify 1 through 4 maps to tong_bg, yin_bg, jin_bg and zuan_bg on eamilImage, set as a background resource. Any other value, including 0, hides it. The server side probably needs to start sending these fields. That still needs a check.

The chat-room test should set this up before opening the card. The captain verifies a company email through calls 1003 and 1004, using the code the fake server records. A separate stranger peer likes the captain once through 1213. Then on the card, tv_likes reads "1" and iv_email's background was created from tong_bg. Clicking upvote_text makes it "2", which shows the count builds on the loaded value and isn't fixed at 1. I'll import the shared text helper for reading the views.